Reading rows from the device info table works, but the two query methods that build `DeviceInfoEntity` objects are hard to review. Each column index sits in a local named only by a number, from `columnIndexOrThrow` up to `columnIndexOrThrow9`. To see which column feeds which setter, you have to count back to the lookup. A mix-up between similar text columns such as longitude and latitude would compile and go unnoticed. I want these locals to say which column they hold, so each setter call can be checked at a glance. Query behaviour must not change.

Two methods read device rows. One steps through every result and collects a list of `DeviceInfoEntity`. The other binds a mac to parameter 1, steps once, and returns an entity or null when no row matches. Both resolve nine column indices by name through `SQLiteStatementUtil.getColumnIndexOrThrow`, for mac, ble_mac, product_id, device_name, location, longitude, latitude, last_record_time and license. They store these as `columnIndexOrThrow` through `columnIndexOrThrow9` and then feed them into the matching setters.

Nothing is broken at runtime. The trouble is that the names carry no meaning, so correctness rests on position. Most of these columns are nullable text read with the same isNull-then-getText pattern. Suppose `columnIndexOrThrow6` and `columnIndexOrThrow7` were swapped in `setLongitude` and `setLatitude`. Nothing would fail. The coordinates would simply be stored the wrong way round. A reviewer has to count lines to rule that out, and has to do it twice because the mapping block is repeated in both methods.

My plan is to name each local after its column, such as `columnIndexOfMac`, `columnIndexOfBleMac` and on through `columnIndexOfLicense`, in both methods. Then each setter reads as a pairing you can check by eye. One could also fold the repeated nine-setter block into a shared row-mapping helper. That would remove the duplication, but it changes the structure of both methods. I would rather keep this a pure rename so the result is plainly equivalent. I also won't switch to fixed positional indices. The existing comment says indices are resolved by name so SELECT * column order does not matter, and that property should stay.

Behaviour must stay exactly as it is. The `getColumnIndexOrThrow` calls are unchanged, so a missing column still throws. Product id is still read with `getLong` and narrowed with an `(int)` cast, and the comment about wrapping stays beside it. last_record_time is still read without an isNull check, as the NOT NULL comment says. In the single-row method, the else branch still sets `deviceInfoEntity` to null. I need to make sure the new names clash with no other local. In the lookup method the parameter is `mac` and the entity is `deviceInfoEntity`, so `columnIndexOfMac` is distinct. Every use of the nine old names in each method has to move over, or the method won't compile. The compiler will catch any I miss.

I only plan to touch these two methods. Other queries in the same class may use the same numbered pattern. I still need to look, and if they do, renaming them the same way would keep the class consistent. Nothing outside the class reads these locals, so no callers change.

A test should pin down that the mapping is still right. It should insert one row with a different value in every column, and in particular give longitude and latitude values that cannot be confused. It should read that row back through both the list query and the lookup by mac, and assert every getter against the value for its own column. A lookup with a mac that is not present should still return null. The existing DAO tests, if any, should pass without edits.